The confirmation list screen passes raw numbers (0x107 and 0x104) to `universalRequestMethod` to pick the loading style and the request method. Other order screens pass the same values in other spellings (263/260, 0x0107/0x0104). Nobody can tell what these mean or spot a wrong one. Calls should state their intent by name and behave exactly as they do now.

In this activity, two calls go through `universalRequestMethod` with 0x107 and 0x104 as the last two arguments. One fetches the audit shop list. The other submits the WeChat purchase order to addNew. Other screens in the order module use the same pair, but as decimal 263 and 260 or as 0x0107 and 0x0104. Those forms are the same values, yet at a glance they look unrelated. As far as I can tell, the third argument chooses the special loading display and the fourth chooses a POST request. I want named constants from the shared library's `AppConstant`, `BASE_SPECIAL_TYPE_LOADING` and `BASE_NETWORK_POST`, instead of defining local ones here. That keeps a single source of truth shared with the base classes, rather than another copy per activity.

Before swapping, I still need to confirm that those two constants equal 0x107 and 0x104. Otherwise the loading behaviour or HTTP method changes quietly. The file needs the `AppConstant` import. In the shopping trolley screen, the quantity-update calls pass 0 for the loading argument. That 0 is deliberate and should stay as it is. A check should show both requests here still post the same parameters with the loading indicator, and the addNew flow still sets `ukey` to `AUDIT_ORDER_ADDNEW_CODE` before the call.